AppSessionJob's dispatcher is declared with an unclear type, and its kind-only constructor picks dispatchers through equally unclear references. It should take a standard kotlinx CoroutineDispatcher, so callers can pass Dispatchers.IO, Default or Main directly. The current dispatcher choice per kind must stay the same.

Today the primary constructor takes a dispatcher of an unclear type, Wc.u_2. The secondary constructor chooses Wc.I_2.a for kind 7 and bd.n_2.a for every other kind. The related files settle what these are. There, Wc.I_2.a becomes Dispatchers.Default, bd.n_2.a becomes Dispatchers.Main, and Wc.I_2.b becomes Dispatchers.IO. So I type the parameter as CoroutineDispatcher and have the kind-only constructor pick Dispatchers.Default for kind 7 and Dispatchers.Main otherwise. I could keep the old type and just rename the references, but that leaves the type unreadable. The standard type lets the Java SwitchingProvider pass Dispatchers.getIO(), getDefault() or getMain() directly.

SafeUseCase has to accept a CoroutineDispatcher, and I still need to check that. I should also search for other callers of AppSessionJob. A test should check that kind 7 gets Default and any other kind gets Main, and that an explicit dispatcher is passed through unchanged. Main needs a test replacement set through Dispatchers.setMain.